The shared test base only lets a test go offline to tap a list's "查看更多" footer, and it needs an Activity passed in for that. Tests want to run any step offline, such as opening a form and submitting it with no network, and check what the app says. Separately, the wait for background HTTP work sometimes returns before a freshly started request is counted, so tests can flake.

Right now loadMoreOffline(Activity, ListView) gets ConnectivityManager from the activity, clears the active NetworkInfo, calls loadMore(list), runs settle(), and restores the saved network. That hard-wires the offline step to loading more. InfoTest keeps its own private copy that waits for the "你还没有连上网" toast, and ProcureTest wants to open AddJJActivity and press submit with no network. I'll turn it into offline(Runnable step), take ConnectivityManager from RuntimeEnvironment.getApplication() so no activity is needed, and run the step between cutting and restoring the network. Callers become offline(() -> loadMore(list)). InfoTest's private copy and its imports go, and tests that care check lastToast() afterwards.

The other problem is in settle(). It waits until the HttpUtils executor's getActiveCount() is 0 and the main Looper is idle. A task that was just handed to the pool may not show in getActiveCount yet, so one true reading can come too early. I'll count consecutive quiet polls inside the waitFor lambda, reset the count on any busy poll, and finish only at three in a row. Polling the queue was the other choice, but three quiet polls cover the gap and keep the change small. BrowseTest's page-size assert probably needs to become a waitFor too.